Picking a scene on the scene selection page opens the create-work page with the scene's background music, but without the speaker that goes with that scene. The user then has to pick an anchor by hand. The work page should open with the scene's speaker already chosen.

When a scene item is clicked, the page builds a Tag from the scene name. It calls CreateWorkPresenter.createIntent with the last fetched bgMusic, but it passes null in the speaker slot, so the work page starts with no anchor. The page already keeps a `speaker` field holding the last speaker it fetched for the scene. Per the old test, that fetch probably uses the scene name as the category. Since the field is already there, the fix is to pass `speaker` in place of null, in the same way bgMusic is passed. I update the comment to match. If the speaker fetch has not finished yet, `speaker` is probably still null, and the work page then behaves as it does today.

The scene-select test should click "Shop advert" and read the started Intent from Robolectric's shadow application instead of only checking the class name. It should then assert that the "anchor" serializable extra is the seeded Speaker "Anna". That makes the standalone eachServedSceneHasASpeaker test and its request imports redundant.